The feed card footer still relies on helper classes and an API entry point that the rest of the status-card code is moving away from: answer-state checks, the pre-like step and error reporting go through the old comment-image and error-handler utilities, and requests go through the old ApiManager instance. The footer should use the same current status helpers, toast-based error reporting and HTTP client as its sibling views, so the old utilities can be retired. Behaviour must stay as it is: pay-answer mode, like/unlike choice and visible error feedback.

Right now FeedCardFoot decides pay-answer mode by asking CommentImageUtil for the answer state and the answerer id. If the state is "UNANSWERED" and the id equals the logged-in user's id, it hides the retweet, comment and like views. sendLikeRequest chooses unlikeStatus or likeStatus from status.isLiked(), so it has to run before the flag is toggled. Before liking it calls CommentImageUtil.prepareLike, and it sends errors to ErrorHandler2.handle(error, true). Both requests go through ApiManager.getInstance(). The sibling views are already off these paths: the header now uses ToastUtils and the newer utilities, and the privacy dialog uses ApiManager.getHttpClient(). This footer is one of the remaining users of the old pieces.

I want a straight port that keeps the same control flow. The answer-state and id lookups move to StatusUtil, so the pay-answer condition reads getAnswerType and getAuthorId against AccountSession's user id. I still need to confirm that getAuthorId returns the answerer the comment describes, and that getAnswerType yields the same "UNANSWERED" string. The pre-like call becomes StatusUtil.clearCache(), which is probably the equivalent cache reset; I should check that. The error callback switches to ToastUtils.showError(error, true), and both like calls go through ApiManager.getHttpClient(). The Javadoc on sendLikeRequest has to stop naming ErrorHandler2 and say that errors are toasted. The imports need to change to match. I'm not adding wrappers around the old helpers, because the aim is to stop depending on them.

Tests should pin down a few things. Pay-answer mode should hide the three count views only when the answer state is unanswered and the id matches the current user. A liked status should trigger the unlike request and an unliked status the like request, with the cache cleared only on the like path. An error callback should produce a toast rather than go silent.